The user-work adapter hands Glide the thumbnail view straight from the view holder's generic getView, and the compiler probably cannot tell which `into` overload is meant: the one taking an ImageView, or the one taking a Target. The adapter should build cleanly and keep loading each work's thumbnail, with the same size, signature and rounded corners as today. The user-work theme adapter has the same kind of call and needs the same fix.

In convert, AdapterUserWork loads the thumbnail for a UserWork through ImageLoaders.getContextRequestManager(mContext) on one of four paths. Each path sets an override to ScreenLayout.templateWidth and templateHeight, an ObjectKey signature from item.getSignature() and a RoundedCorners transform, then ends with into(helper.getView(R.id.user_work_iv)). As far as I know, BaseQuickAdapter's BaseViewHolder declares getView with a generic return type bounded by View. Glide's request builder has one `into` that takes an ImageView and another generic one that takes a Target. With inferred generics, javac probably sees both as applicable and reports the call as ambiguous. The same pattern sits in AdapterUserWorkTheme for R.id.iv_user_work_theme.

The smallest fix is to cast each getView result to ImageView, which pins the ImageView overload. That is the overload every one of these calls means anyway, because the ids point at image views in the item layouts. I could pull the view into a local ImageView variable once at the top of convert. That would also work, but it reshapes four separate branches for no real gain. The cast keeps each load chain readable as it is, and it matches how the new adapters and activities in this batch already pass an ImageView. The file also needs an import of android.widget.ImageView.

If a layout ever used a different view type for user_work_iv, the cast would fail at runtime, so I will check that both item layouts declare ImageViews. Nothing about the request itself changes: the override, signature and corner transform stay as they are. The real check is that the project compiles and that finished, in-progress and theme thumbnails still show in the user-work lists.